The time-picker callback in the manual stock entry dialog names its parameters i and i1. That makes it hard to tell which value is the hour and which is the minute. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now getTimePickerDialog builds a TimePickerDialog that opens at 12:00 in 24-hour mode with the spinnerTimePickerStyle. Its listener takes (view, i, i1) and writes LocalTime.of(i, i1).toString() into the given EditText. The comment above it already explains that the picker opens at 12:00 and that the output is "HH:mm" because seconds are zero. Only the lambda's parameter names are unclear. A reader has to know the listener's argument order to see that i is the hour and i1 the minute.

I'll rename them to hourOfDay and minute and leave everything else alone. The style, the initial values, the 24-hour flag and the LocalTime formatting all stay the same, so the text written to the field is identical. I considered pulling the lambda into a named method, but that adds structure for no gain. Renaming inside the lambda touches nothing outside it. No test needs to change. An existing check that picking a time fills the field as "HH:mm" would still hold.